The WebView plugin's instance manager only tracks objects that Dart has already given an identifier. The host cannot register objects it creates itself, such as a WebView or request passed along in a callback, and Dart cannot drop objects it has released. Both are needed so that callbacks to Dart can refer to host objects.

Right now InstanceManager keeps two maps. One is `instances`, from identifier to object. The other is `identifiers`, an IdentityHashMap from object back to identifier. Entries only arrive through addInstance with an identifier the caller picks, which in practice means Dart. Once callbacks like onJsAlert or the WebViewClient events send host-created objects to Dart, the host has to give those objects identifiers on its own. If those identifiers came from the same space Dart picks from, the two sides would collide. So I keep a counter for host identifiers that starts at 65536 and leave everything below that to Dart. I add addHostCreatedInstance, which takes the next value from the counter under the lock and registers the object through addInstance, so it follows the same rules as any other add.

Release from Dart also needs a remove(identifier) method. The edge case is an object stored under more than one identifier. The reverse entry should only be dropped when it still points at the identifier being removed, so that removing one identifier does not break lookup through another. The method returns null when nothing was stored under the identifier. A test should check that host identifiers start at 65536 and go up by one each time. It should also check that remove returns the object and clears both maps, and that it returns null for an identifier that is not known.